FrameLayoutViewBinding can only be built by passing it a FrameLayout that already exists. Callers have to inflate the frame layout resource themselves and cast the result. The binding should be able to create itself from a LayoutInflater, the way other view bindings in the app do, so callers stop repeating that boilerplate.

Right now FrameLayoutViewBinding holds a single FrameLayout passed to its constructor, and getRoot returns that same view. It has no way to build itself, so any screen that wants it must inflate R.layout.frame_layout_view, cast the result to FrameLayout and wrap it. DialogInputBinding is getting a static inflate(LayoutInflater) factory that inflates its layout and looks up its child views, so this binding should offer the same entry point for consistency.

The factory inflates R.layout.frame_layout_view with a null parent and attachToRoot false, casts the root to FrameLayout and passes it to the existing constructor. This needs imports for LayoutInflater and the app's R class. I am not adding a parent-aware overload, because callers probably attach the root themselves. If the layout's root ever stops being a FrameLayout, the cast fails at runtime. A test should inflate through the factory and check that getRoot returns a non-null FrameLayout. Existing callers that inflate by hand still need a look to see whether they should switch.